When someone sets a push on a connection where only some sections can be subscribed, the app needs to ask first and name those sections. Right now the string helpers give no way to build that question. Without it, the user cannot see which parts of the trip the push will actually cover.

StringUtils already collects small helpers that turn a Context into user-facing text, such as getOfflineHintText and getConnectionDetailsNoteText. None of them builds the question shown before a push is set on a partly subscribable connection. I'll add a @JvmStatic function there, so Java callers use it the same way as the other helpers. It takes the already joined section names as a String? and formats haf_connection_subscription_sub with them. Joining the names stays with the caller, and the KDoc says they are joined by ", ". That keeps the helper free of connection types.

The resource is referenced as de.talnolor.spf.R rather than the plain R used nearby, probably because the string lives in that module. I still need to confirm that the resource exists there and has a format placeholder. A null sections value goes straight to getString, so what the user sees in that case still needs a look. The calling dialog code still has to be wired up. A test should check that the formatted text contains the given names.